The bill stamp screen sets the visibility of the PIN entry layout with raw integers, 0 and 8. Readers have to remember that these mean visible and gone. Related screens also use bare numbers for visibility and gravity. I want these expressed through the named Android constants so the intent is readable. Behaviour must not change.

In BillStampFragment, layoutEnterPin gets setVisibility(8) when the payment method is not BANK. In the bank path it gets setVisibility(0) when bankAccountModel reports isBankPinRequired(), and setVisibility(8) otherwise. Only the surrounding comments explain the meaning; the numbers themselves say nothing. I'll replace them with View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. The PIN clearing and the "123456" placeholder stay exactly as they are. This file already uses View elsewhere, I believe, but I need to confirm the import is present so the file compiles.

I'll do the same cleanup in PaymentMethodTypeAdapter's check icon, and in NotBillFoundDialog's gravity, where 80 becomes Gravity.BOTTOM and needs a new import. I'm choosing named constants over extra comments because the constants document themselves, so the explanatory comments can shrink. No test should see any difference. A quick check that the PIN layout still toggles for BANK with and without a PIN requirement, and for non-BANK methods, covers it.